SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 18. These magic numbers hide which Android release each branch targets and are easy to misread. Each check should name its release instead, with no change in behaviour.

In MediaPreviewParam the parcel write and read paths both branch on Build.VERSION.SDK_INT >= 29. They use writeParcelableList and readParcelableList on newer devices and fall back to writeList and readList otherwise. The comment explains that the read side must take the same branch as the write side. I want to replace the literal 29 with Build.VERSION_CODES.Q, which has the same value, so that a reader sees the Android 10 boundary directly. Both sites have to change together so the pairing stays obvious. The same cleanup applies elsewhere: 28 becomes VERSION_CODES.P in ProcessNames and SmallVideoWindow, and 18 becomes JELLY_BEAN_MR2 in GGService. A few other files probably follow the same pattern and still need a look.

I prefer named constants over a shared helper such as isAtLeastQ(). The constants are compile-time equal to the literals, so the comparisons behave exactly as before. Lint also recognises them for API checks without any wrapper. Because nothing changes at runtime, no behavioural test is needed. An existing round-trip test that writes and reads MediaPreviewParam through a Parcel would still confirm that the messages list survives on both sides of the boundary.